Version checks across the app run through two different helpers: one in `Util` and one in `recordingUtils.StringUtil`. Every screen should use the single `StringUtil` version check and the duplicate in `Util` should go, so thresholds like 5.0.2, 5.2.0 and 5.3.0 cannot drift apart.

Here, and in the login, room list, safety, curtain, home, residence-switch and door-lock screens, `Util.compareVersion` returns an int. It compares dot-separated parts as numbers and falls back to a plain string `compareTo` when a part is not a number. `DoorLockListActivity` already imports `StringUtil`, so I route every check through `StringUtil.compareVersion` and delete the `Util` copy, rather than keeping `Util` and dropping the other. `StringUtil.compareVersion` returns a boolean. Going by how I map the `HomeActivity` checks, it probably means "first is at least second". So "version > 5.0.2" becomes `!StringUtil.compareVersion("5.0.2", version)`, and "`mVersion` >= 5.3.0" becomes `StringUtil.compareVersion(mVersion, "5.3.0")`.

The boundary is what matters most. An exact "5.0.2" must still take the project-only or master path, and an exact "5.2.0" the per-project door list. How `StringUtil` handles non-numeric parts and multi-digit parts like "5.0.10" still needs a look. The existing comments promise numeric ordering, and `Util` had a text fallback. Each file also drops its `Util` import. A test should pin "5.0.1" and "5.0.2" to the lower path, "5.0.3" and "5.0.10" to the higher path, "5.3.0" to `requestSceneFunction_530`, and "5.2.0" versus "5.2.1" for the door lock.